The receipt printer base class still uses the old names for the shared printing helpers. It calls the text padding helper under its previous utility class, reads the automatic-print flag from `config`, and applies the normal body text style through `setStyle`. These helpers are being reorganised under new names, so this class has to follow that naming or it stops building. Receipts, invoices, VAT summaries, reconciliation printouts and blank-line output must look exactly as they do today. Nothing about column widths, padding, styles or the automatic-print decision should change.

Today `AbstractReceiptPrinter` right-pads its text in many places through `PrinterTextUtils.rightPadText`. These include the VAT table header, each rate row and the total row, the order label, the VAT-number or tax-code line, the fiscal label, the reconciliation label/value lines and the invoice tax summary. It decides whether to open the device and print by reading `config.automaticPrint`, both for the bill and for the reconciliation. It also switches to body text with `setStyle(new int[]{3}, 8, 5, 5)` before blank lines, before the VAT block, before the date line and before the reconciliation heading. The padding helper, the settings field and the style method are being renamed around this class, so the class has to be brought in line with those names.

I am keeping this a straight rename rather than adding a local wrapper or alias in this class. The base class `ReceiptPrinter` is probably where `settings` and `setStyles` now live. The padding helper is probably now in `ReceiptPrinting`. Delegating through private shims here would keep two vocabularies alive and hide the move. Every call site passes the same arguments as before. That includes `getRateColumnWidth()`, `getLineWidth()`, `getLineWidth() / 2` for the non-graphic fiscal label, and `getLineWidth() - value.length()` for the label/value line. So column alignment should be untouched, as long as `ReceiptPrinting.rightPadText` behaves identically to the old helper. I still need to confirm that, especially for text longer than the target width and for a non-positive width. The latter can happen when `value.length()` reaches the line width.

One detail needs care. Only the 8/5/5 body-text calls move to `setStyles`. The order label still uses `setStyle(new int[]{3}, 8, 6, 5)`. I have to check that `setStyle` still exists on the parent with that signature. If it does not, the order label call breaks too. I am not renaming it blindly, because the 8/6 style seems to be treated as double width elsewhere in this class. Whether it belongs under the new name is unclear to me without looking at the parent.

The `settings.automaticPrint` read must mean exactly what `config.automaticPrint` meant. It has to be the same object, populated from the same stored configuration, and carry the same default when nothing is saved. Otherwise printers would silently stop auto-printing receipts, or start when they should not. The receipt number is still incremented before that check, so the numbering behaviour does not depend on it.

Beyond this file, every subclass and sibling that still refers to `PrinterTextUtils`, `config` or `setStyle` for body text probably needs the same treatment. `DatecsPrinter` is referenced here by name, so it is one of them. Other printers that extend `ReceiptPrinter` directly would be affected as well. I will search the project for remaining uses of the old names before considering this done.

For tests, I would pin the exact text written for a bill with two tax rates, so the VAT table header, rows and total keep their column widths. I would also cover a bill with a VAT number and no tax code, and one with a tax code, to check which line is chosen. The reconciliation label/value layout should be covered, including a value nearly as long as the line. Another test should check that nothing is written when `automaticPrint` is false. I would also check that `printBlankLines` emits the requested number of newlines after applying the body style.